When I drag only existing visual members onto the canvas, nothing is added and I get the "unsupported file" warning instead. Dropped members should be placed on the canvas at the drop point, like dropped files are, and the warning should only appear when nothing usable was dropped.

In the drop handling, dropped items are sorted into urlsToOpen, urlsToAdd and membersToAdd. URLs get opened or added, but membersToAdd is collected and then never used. The final check looks only at the two URL lists, so a drop made only of members throws UnsupportedFileException and the warning shows. The comment there even says so. The fix is to hand membersToAdd to addVisualMembers, passing an empty ExtendedURL array along with the member array, the drop point p, dropAction and td. Then the members count toward the "something was handled" test.

I am making a separate call rather than folding members into the urlsToAdd call. That keeps the existing URL path unchanged, at the cost of two add operations when a drop mixes URLs and members. I still need to check that addVisualMembers accepts an empty URL array. A test should drop only members and assert they are added at p with no exception. It should also cover a mixed drop, and confirm that an empty drop still throws.